The listener that deletes a post after the user confirms the dialog refers to the dialog library through short, unclear type and method names, such as c.a.a.l.j and a(...), and it reads the held post through a field named a. It should build against the dialog library's real, published callback API and use readable names. Confirming still has to send the same delete request for the same post.

Right now DeletePostConfirmListener implements c.a.a.l.j, and its callback is a(c.a.a.l, c.a.a.c_2). When it runs, it builds a JSON object holding the owner's user_id and token plus the post_id taken from owner.json.a. It then queues a POST (method 1) to ApiUrls.DELETE_POST_URL, with FinishOnResponseListener on success and DeletePostErrorListener on error. If the login JSON lacks user_id or token, the JSONException is rethrown through sneakyThrow before any request is sent. None of that behaviour should change. The problem is that the types are not the library's public ones, so this class and its neighbours (the tag search presenters are being moved to the autocomplete library's RecyclerViewPresenter, and image loading to Glide) don't line up with the real dependencies.

The dialog calls the confirm button's callback through its own interface, so I implement MaterialDialog.SingleButtonCallback directly, with onClick(MaterialDialog, DialogAction). A local interface that only copies the old shape would still not be accepted by the library's builder.

Other code has to move with this class. The holder behind owner.json needs its field renamed from a to element. FinishOnResponseListener probably stops being generic, so I drop the diamond here, but I still need to check that class. The place that registers this listener on the dialog builder also needs a look. A test should confirm three things: onClick posts exactly id, token and post_id to DELETE_POST_URL; post_id comes from the held JSON; and a login JSON missing user_id throws without queuing a request.